When the voice-result request in `doReceiveVoiceResult` fails with a network error, an HTTP error with no body, or any other error, the caller's callback is never called. The UI can wait forever. Every failure should reach `onFailed`. HTTP errors with a body should still report the body text.

Right now the error consumer in `doReceiveVoiceResult` calls `callBack.onFailed(body.string())` only when the throwable is an HTTP error with a body. In every other case it does nothing: non-HTTP throwables such as timeouts or parse errors, HTTP errors with a null body, and an `IOException` while reading the body all just fall out of `accept`. So the caller never learns the request ended.

I'm keeping the body-text path as it is and adding a `return` right after that call, so it doesn't report twice. At the end of `accept` I fall back to `callBack.onFailed(throwable.getMessage())`. That single fallback covers the non-HTTP case, the missing body, and the caught `IOException`, so I don't need an else on every branch. One edge case: `getMessage()` can be null, so callers may get a null string and should probably handle that. I'll also update the comment above the consumer to describe both paths.

Tests should check three things. An HTTP error with a body calls `onFailed` exactly once with the body text. An HTTP error without a body passes the exception message. A plain `IOException` passes its message.